Several public methods on MatchScreen and the strategy callbacks in OddsCalculator have names that say something other than what they do. The method that reports whether the Rebello rule is on is called as if it were about a pending rematch. The Napula check reads like a primiera bonus. "Still being played" is named as if it decided whether a local turn can start. The card-type getter is called a match score, and the extra-time check is called "disconnected". The move callbacks are named chosen/undone, but they really mean own move and opponent move. Achievement and AI code that reads these names is easy to get wrong. Rename them to match their behaviour, with no change in logic.

Each of these MatchScreen accessors already has a doc comment that says what it really does. isRematchPending returns settings.rebelloEnabled, isPrimieraBonus returns settings.napulaEnabled, canStartLocalTurn returns !matchOver, getMatchScore returns settings.cardType, and isDisconnected is true when both the human and droid scores reach settings.gamesToWin. When a move is applied, the mover's strategy gets onMoveChosen and the other player's strategy gets onMoveUndone. Nothing is undone there; the opponent is just being told about a move that was played. The bodies are correct. The names mislead callers, and some callers' comments have already taken on the wrong meaning. DeckMasterAchievement and ThreeDecksAchievement say "the match score is taken as the deck id", and ExtraTimeAchievement talks about a "disconnected state".

I want a pure rename. The names become isRebelloEnabled, isNapulaEnabled, isBeingPlayed, getCardType, isExtraTime, onOwnMove and onOpponentMove. I could add correctly named methods and keep the old ones as deprecated aliases. But these are internal callers I can update all at once, and keeping the misleading names around would keep inviting misuse. So I rename in place. Behaviour must not change at all: the scoring in the hand tally still adds one point for the denari king under Rebello and adds napolaLength when it is at least 3 under Napula. The connection callbacks (onUserLeft, onConnectionError, onDisconnected, onStatusChanged) still forward to leaveMatch only while the match is running.

The callback rename reaches OddsCalculator's default no-op methods and the overrides in TacticalAi and CountingAi. Those overrides carry @Override, so the compiler will catch any override that misses the rename. The Javadoc in TacticalAi that names onMoveChosen and onMoveUndone needs updating too. The achievements (RuleAchievement, ThreeDecksAchievement, DeckMasterAchievement, ExtraTimeAchievement, SurvivorAchievement) call the guard and rule accessors, and the AIs call the Rebello and Napula checks. Other files probably use these names as well, so I will search the project for every old identifier. The stale comments about match score and disconnected state are worth a look in the same pass.

Because nothing changes behaviour, a test only has to show that existing behaviour holds. The accessors should return the same settings fields as before. The own and opponent callbacks should reach the right strategies, so an AI's own tallies grow only from its own moves. Hand points should be the same with Rebello and Napula on and off. The achievement checks should still return false while the match is being played.